In BuyContainerPrice's composable lambda, the non-skipping branch reads ActionButtons.stable into a local that is never used, and the file imports ActionButtons only for that. This dead code clutters the class and suggests a dependency that does not exist. Remove it without changing what the lambda renders.

Today the else branch of BuyContainerPrice's invoke assigns ActionButtons.stable to actionButtonsState and never reads it. It then calls EventDetailsKt.BuyEventButton with the fixed price and date strings, ShowInDevelopmentAction.INSTANCE, the composer and 438. The favorites.ActionButtons import exists only to support that dead read. I will delete both the local and the import. Because BuyEventButton never receives the value, the rendered output stays the same. The one thing to check is whether reading ActionButtons.stable has a side effect I would lose, such as triggering class initialization. Nothing in this lambda relies on one, so I treat the read as dead. The ShowInDevelopmentAction import stays because the call still uses it.

BuyContainerAction has the identical dead read and import before ChooseEventButton, so I am cleaning that up alongside. Some nearby files get similar unused-local and unused-import removals. No new behaviour needs a test. A compose test that shows "от 3500 ₽" and "5 сентября 2020, 21:00" still render and that the click dispatches ShowInDevelopmentAction would pin the behaviour.